When dual measurements are on, the second SIM panel on the Periodic screen shows wrong values. If an update carries only one SIM's data, for example when the user switches dual measurement on while an update is already on its way to the screen, SIM 2's fields come out shifted by one: the latency value shows up as SNR, and so on. When SIM 2 is on a 5G cell, its panel also shows SIM 1's SNR, CQI, RSRQ and TAC, and it hides fields in the SIM 1 panel instead of its own. The second SIM panel should show its own correct values.

In edaMainActivity, when dual measurements are enabled but the incoming array holds only one SIM, the code copies SIM 2's fields out of the same array. The comment says this mapping deliberately differs by one from SIM 1's after index 4, because SIM 1 has latency at 5. So rssnr2 reads array[5], which is the latency, and every later field through lcid2 is one slot early. That is simply wrong. The array has one layout, so SIM 2's copy has to read the same slots SIM 1 does, with latency at 5 skipped. That means rssnr2 comes from 6 and the rest follow through lcid2 at 16. I'll rewrite the comment to say this, so nobody puts the offset back. Compensating somewhere else instead would only spread the confusion.

The rendering of the second panel has a separate problem. The 5G branch of the dual-cell chain tests net_class_1, even though the branches around it are about SIM 2. So the NR layout for the second panel depends on SIM 1's class. Inside that branch it fills dual_cell_snr_text, dual_cell_cqi_text, dual_cell_rsrq_text and dual_cell_tac_text from rssnr, cqi, rsrq1 and tac1. It then hides cell_enb_header, cell_enb_text, status_lcid_header and cell_lcid_text, which belong to the SIM 1 panel. This looks like a block copied from the SIM 1 rendering and never switched over. The fix is to test net_class_2, use rssnr2, cqi2, rsrq2 and tac2, and hide dual_cell_enb_header, dual_cell_enb_text and dual_cell_lcid_text. I'm not adding a dual LCID header to the hidden set. Whether one exists and should be hidden is worth a look, but it's outside this fix. I also need to check that the other dual-cell branches, such as the LTE one that sets dual_cell_lcid_text to " - ", make those dual fields visible again. Otherwise a cell moving from NR back to LTE would leave them hidden.

There is a related problem in SignalTraceService: index 31 of the broadcast writes neighbouring cell ids with String.valueOf on the array, which gives the array's default string form rather than its values. That moves to a proper formatter alongside this work.

A Robolectric test should cover both paths. For the one-SIM array path, the user taps the dual SIM indicator while a trace update is being delivered. Every SIM 2 field should then match SIM 1's value and not its neighbour's, with latency never appearing as SNR. For the rendering path, SIM 2 is on an NR cell while SIM 1 is on LTE. The second panel should show "NR" and SIM 2's SNR, CQI, RSRQ and TAC. The SIM 1 panel's eNB and LCID views should stay visible, and the second panel's eNB and LCID views should be hidden.